The terrain data codec caps list and packed sizes with a hard-coded number that is separate from the size limit the packed integer container itself defines. The two can drift apart. Saved terrain should be accepted or rejected by exactly the container's own limit.

Right now `TerrainDataCodec` applies the literal 3000000 in two places. One is the `intRange` on the packed form's "size" field. The other is the `listOf` bound on the plain integer list alternative. The plain list goes through `PackedInts.copyOf`, so both branches end up as a `PackedInts`. The container already carries its own `MAX_SIZE`. If that constant is not 3000000, or changes later, the codec either rejects data the container would hold or lets through a size the container refuses. In the second case the failure shows up somewhere other than decoding, with a less useful error. Referencing `PackedInts.MAX_SIZE` directly in both places keeps one source of truth. I still need to confirm the constant is visible from this class. The "bits" range of 0 to 32 is a separate concern and stays as it is.

Both branches must change together. Otherwise the `either` accepts a different maximum depending on which encoding a file happens to use. A test should pin the boundary for each branch. A list or packed record of exactly `MAX_SIZE` entries should decode and round-trip. One entry more should come back as a codec error, not an exception thrown from `copyOf`.